The sticker merge and add tasks store their sticker lists as raw, untyped collections, so every read needs a manual cast to StickerClip or String. The constructor parameters also have unclear names like items2 and dd. I want these tasks typed and readably named, so the casts go away and type errors show up at compile time.

Right now StickerMergeTask keeps its stickers in a raw List field, even though the constructor already receives a List<StickerClip>. So run() has to cast items.get(0) to StickerClip before calling getOutputPath(). StickerCleanupSuccessTask reaches into callback.task.items and repeats the same cast, and that is the only reason it imports StickerClip. StickerAddTask has the same problem with a raw List and a raw ArrayList of names, casting inside its addDraw loop. I'll declare the fields with their real generic types and rename the parameters to stickers and stickerPaths. This is cheaper than scattering @SuppressWarnings or keeping the casts.

Behaviour shouldn't change. The code still takes the first element, and the existing comment says processStickers checks that the list is non-empty before posting. The loop still assumes names is at least as long as list. Any other code that reads these fields raw or casts them probably needs a look too, and the StickerClip import in the cleanup task can go. The key test is that merge output still goes to the first sticker's output path.